The anonymous SDKListener callbacks in QianYouChannel name their parameters `i` and `callbackinfo`. These names say nothing about what the values mean, and `callbackinfo` is not in camelCase. Each callback checks the value against 0 to choose between the success path and the failure or cancel path, so it matters that readers can see it is a result code. Please give these parameters meaningful names so the listener is easier to read and maintain. The behaviour, the logging and the values forwarded to the parent class must not change.

At the moment the listener passed to QYManager.getInstace().init receives an int named `i` in onInit, onLogin, onLogout, onExit and onPay. onLogin also receives an Object named `callbackinfo`. Each method logs what it receives through BRLogger.d and then compares the int with 0. When it is 0, the method calls the matching QianYouChannel.super success method. Otherwise it calls the failure method, or onExitCancel in the case of onExit. The comment above the block already treats a non-zero value as the failure or exit-cancel path, but the name `i` makes it look like a loop index or a count.

I will rename the int to `code` and the object to `callbackInfo` in all five overrides. That includes the spots where they are passed on: onInitFailure, onPaymentFailure, onLoginFailure, and the cast to CallbackInfo whose userId goes to onLoginSuccess. Renaming a parameter in an override does not affect the signatures the SDK interface expects, because Java matches overrides by type, not by name. I will leave `getInstace` as it is. It belongs to the SDK, so it is outside the scope of this change.

The one risk is a missed reference, which would either fail to compile or silently refer to another variable. Neither `code` nor `callbackInfo` is likely to shadow a field that the listener body uses, but I will check the enclosing class for fields with those names. Nothing else in the file should need to change. A test, if any exists, should confirm that a 0 still goes to each success method, that a non-zero value goes to the failure or cancel method with the same argument as before, and that onLogin still extracts userId from the CallbackInfo.